In the playlist manager's load result handling, a local `playlistId` is copied from `playlist.id` under a null check, and the very next block repeats the same check. This duplication adds noise for readers. The loaded-playlist broadcast should read the id directly, with its behaviour unchanged.

After loading, the code declares `playlistId` as null and sets it from `playlist.id` only when `playlist` is non-null. It then enters a separate `if (playlist != null)` block. That block builds the broadcast intent, puts the filename and `playlistId` in as extras, sends the intent through `broadcastManager`, and returns. The only place the variable is used is inside that second guarded block, where `playlist` is already known to be non-null, so the first guard does nothing. I'll delete the local and pass `playlist.id` straight to `putExtra` for `PLAYLIST_MANAGER_EXTRA_PLAYLIST_ID`.

Dereferencing there cannot throw, because the enclosing check guarantees a non-null `playlist`. I should still confirm that nothing later in the method reads `playlistId`. A test should check that a successful load still broadcasts the same action with the filename and the playlist's id. It should also check that the paths where `playlist` is null send no playlist-id broadcast from this block.